TabItem and the other model classes still pull their string and MD5 helpers from com.pelverix.model.Md5Utils and StringUtils. The project is consolidating these shared helpers into the kit package as Md5Util and StringUtil. TabItem needs to use the kit versions so the codebase depends on one helper set. Its behaviour must stay the same, and the empty-URL checks and cache file paths must not change.

Today TabItem imports Md5Utils and StringUtils from its own model package. getPageUrl returns "" when pageUrl is empty. getSavePathByNoramlUrl and getSavePathBySelectedUrl return null for an empty URL. Otherwise they build FileUtil.getDir() + "fg_sc_" + md5 + "jpgx". Sibling classes (SecondaryTitle, HomeItem, the ad implementations) are moving to kit.Md5Util and kit.StringUtil. I'll repoint TabItem's imports and call sites the same way. Keeping a model-package copy or a delegating shim would leave two helper sets in use, so I won't do that.

The thing to protect is output equivalence. Md5Util.toMd5 must produce the same digest format as Md5Utils.toMd5, including case and length. If it doesn't, every previously cached tab icon path changes and the cache is silently orphaned. StringUtil.isEmpty must also treat null and "" the same way the old helper did, and whether it trims whitespace still needs a look. A test should pin the exact save path for a known URL and check null for null and "" inputs. Once nothing else imports the old model-package helpers, they can probably be deleted.